DtoDeserializer2 does not build. It claims to implement Converter, but its @Override method does not match the interface's method name, and it uses JsonObject (and probably Intrinsics) without importing them. It should compile and be callable through Converter like the other DTO converters.

DtoDeserializer2 declares `deserialize(Object)` with @Override while implementing Converter. The sibling converters (DtoParser, DtoDecoder, DtoDecoder2, DtoConverter3) are all being aligned on `convert(Object)`, so Converter's single method is probably `convert`. That means the annotation has nothing to override, and the class leaves the interface method unimplemented. The body also declares a `JsonObject json` local without importing kotlinx.serialization.json.JsonObject. Intrinsics is probably used for null checks further down, which is why its import is needed too.

I could add a `deserialize` method to Converter instead, but that would split the interface for one class. Renaming the method to `convert` keeps every converter uniform. The kind dispatch stays untouched. Any direct callers of `deserialize` need a look and an update. A test should call the class through a Converter reference and check that kinds sharing a parser give the same type, for example 0 and 11 via parseEntry and 1 and 15 via parseItem.